A builder NPC putting up a shared settlement structure, such as the town hall, can stall when some foreign block sits on one of the structure's planned cells. For example, dirt may be left at a head-high spot inside the door wall. The cell is protected as part of a structure that belongs to someone else, so the builder treats it as unbreakable and never clears it. The hall then never finishes, and the settlement cannot move on to its palisade. The builder should be able to clear stray blocks from the structure it is building itself.

When a build spot holds the wrong block, BuildShelterBehavior asks the BlockBreaker to break it. BlockBreaker.setTarget checks entity.isProtectedByOtherShelter(pos) first, and if that is true it sets the duration to MiningUtil.UNBREAKABLE. A shared structure's cells are protected from everyone, and that includes the NPC assigned to build it. So a dirt lump inside the hall's own footprint can never be broken, and the builder can never clear that spot.

I don't want to loosen isProtectedByOtherShelter itself. Other callers rely on it to keep NPCs from vandalising protected structures. Instead I'll give setTarget an overload that takes an ownBuild flag, and only that flag skips the shelter check. The lava-adjacent and fluid-covered checks still make a block unbreakable either way. The old three-argument method delegates with false, so existing callers keep their behaviour. BuildShelterBehavior gets a protected hook, clearsOwnProtectedCells, which defaults to false and is passed through when it breaks a spot. BuildSharedBehavior overrides the hook to return true, because every spot it handles comes from its own structure's plan. A personal shelter builder keeps the strict check.

The test settles two agents, waits until the "hall" structure exists, and then fills the hall's plan itself. It takes the plan from SharedBlueprints.plan with the protected cells and places every block in it. Only one head-high cell beside the doorway gets dirt instead. That cell is on the door side, found through SharedBlueprints.hallDoor and HALL_HALF − 1, because the hall sits a step below the ground and the builder can reach it from outside. The test then waits for the "build palisade" task, which shows the hall counts as finished. Last, it asserts that the lump cell is air.